The feed search community view model pulls ContentType, SinkManager, ExternalAnalyticsUtil and ContextProvider from short placeholder packages that no longer match where those classes now live. It should reference the proper packages, matching the other feature view models, so the module compiles consistently.

FeedSearchCommunityViewModelImpl currently imports ContentType from c4, SinkManager from u4, ExternalAnalyticsUtil from w4 and ContextProvider from y4. Across the feed, comment, sponsor, schedule, series and page-list view models, these shared classes are being pointed at app.stat2.SinkManager, app.analytics.ExternalAnalyticsUtil and context.ContextProvider. Where this file's imports disagree, it probably either fails to resolve the types or ends up with a different class than its siblings. ContentType belongs in content.ContentType. The fix is to change only these four import lines and not touch the class body, since the simple names stay the same.

I leave FeedSource in c4 alone, along with the other short-package imports such as v3.AccountItem, ve0.TopicManager, rm and pm. Their new homes are not settled here and need a separate look. The real check is that the module compiles and that this view model resolves the same SinkManager and ContextProvider types that the other view models and their base classes expect.